The query that finds which menu items a user group may see for a dialog filters on `AR.VISIBLE = 1`. In `ACCESSRIGHTSPERUSERGROUP`, the VISIBLE flag is stored as 'Y'/'N', so the query never matches and visible menu items for a dialog are not found. It should match the flags as they are actually stored.

In `PDMenu`, the menu-item lookup joins MENUITEM, DIALOGS and ACCESSRIGHTSPERUSERGROUP. It filters by user group and dialog code, then requires `AR.VISIBLE = 1`. The access-rights rows hold VISIBLE and READONLY as 'Y'/'N' characters, which is how the new menu-rights test inserts them. Comparing the character column to a number either finds nothing or fails with a conversion error, depending on the database. Either way, a visible item is not returned. The fix is to compare with 'Y'. I keep the rest of the query unchanged, including the ordering by `MENUITEM_ID`. A row with VISIBLE 'N' must stay excluded.

The same numeric assumption sits in `PDSysUserProfile.isReadOnlyAccesToDialog`. It takes `max(AR.READONLY)` and compares the result to 1. I change it to count the rows where READONLY = 'Y' and return true when that count is above zero.

A test should pin down the cases with group 1 and the dialogs CustomerDlg and PriceDlg:
- Each one's visible menu item is returned by the lookup.
- PriceDlg reports read-only.
- CustomerDlg does not report read-only.

Other flag checks in the project probably deserve a look for the same mistake.